The simple listening pager no longer matches its base pager view, which now requires a non-null context and has a differently named hook for page-selection tracking. It needs to build again and keep reporting no page-selection events, as it does today.

Today SimpleListeningPagerView takes a nullable Context and passes it straight to AbsHSListeningPagerView. It overrides biPageSelectEvent with an empty body, and its doc comment says this view reports no page selection events. The base class is probably being updated to take a non-null Context and to give its page-select hook a clearer, tracking-oriented name. If so, the old override no longer overrides anything, and a nullable context does not type-check against the new constructor. A view built from a layout always gets a real context, so a nullable parameter protects against nothing.

I could keep the old method alongside the new one as a bridge. That would only leave a dead name in place, so I rename the override and keep its body empty, which keeps the behaviour the same. Any other subclass of AbsHSListeningPagerView, and any place that still calls the old name, still needs a look. A test should check that the view inflates from a layout and that selecting a page triggers no tracking.